The circle info screen still calls the image picker through short, unclear method names (Matisse.c, .a, .k, .f, Matisse.i and so on). It also uses DensityUtils for dp conversion and GPSUtils.requestLocation for the location lookup, and these no longer match the project's current helpers. Nobody can tell from these calls what the picker is set up to do, and they block the project-wide move to the readable APIs. The screen should keep working exactly as it does now: the same single-image picker, the same 5dp grid spacing and the same location-then-load flow, written against the current helper and Matisse APIs.

Right now CircleInfoActivity sets up its grid spacing with DensityUtils.dp2px(this, 5.0F) for both gaps. loadWithLocation gets coordinates through GPSUtils.requestLocation and stores them in AppPrefs. openImagePicker is a chain of single-letter calls on Matisse, and onActivityResult reads the chosen paths with Matisse.i(data). Those names say nothing about intent. The project is standardising on ScreenUtils, on GPSUtils.startLocation and on Matisse's named builder, so this activity has to move with it. MyAlbumActivity, PubDynamicActivity and ProcessActivity go through the same conversion.

The main risk is mapping each picker call to the right named method without changing its value. I read the chain by position and argument type and line it up with the Matisse builder. from(this) opens it. choose(MimeType.ofImage()) picks the media type. capture(false) comes next, then captureStrategy with the same CaptureStrategy(true, "com.s.xxsquare.fileprovider"). After that come countable(true), maxSelectable(1) and restrictOrientation(-1). thumbnailScale(0.85f) takes the only float, and imageEngine(new GlideImageLoader()) takes the loader. theme(R.style.MatisseTheme) and forResult(pickRequestCode) finish the chain. The result read becomes Matisse.obtainPathResult(data). The other activities use the same arguments in the same order, apart from maxSelectable(9) and the forResult overload that takes selectedItems. That agreement gives me more confidence in the mapping. I keep maxSelectable at 1 here, because the handler only uses result.get(0).

For the helpers, I swap in ScreenUtils.dp2px with the same (context, float) arguments and leave the 5.0F values alone. For location I use startLocation. I still need to check that it hands the same (flag, latitude, longitude, city) values to the lambda, so the AppPrefs writes and the flag branch behave as before. I change only the import of DensityUtils to ScreenUtils and leave the other imports as they are. I don't write local wrappers to keep the old names alive. That would keep the unclear calls around and work against the cleanup.

Tests should check three things. The picker still limits selection to one image and uses the same fileprovider authority and theme. A pick result still gives a path that starts the upload. The grid decoration still gets equal 5dp spacing. A compile over all the affected activities will catch any missed call site for the old DensityUtils or Matisse names.